The shared helper names for image loading and WeChat payment are vague and do not match each other. Image code goes through a generic "util" class with a "showImage" call. Payment goes through a "business" singleton whose method is the unclear "callpay". Screens such as the tryout application page, the order confirmation screens, several adapters and the group view holders all use these names. I want both helpers and their calls given clear, consistent names across the app, with no change in behaviour.

In this activity, setTryoutInfo puts the first body entry's goods_main_img into goods_img through ImageUtil.showImage. toPayMoney gets the WechatPayBusiness singleton, calls init with the activity, then calls callpay with the prepay_id of the first body item. Both work. The problem is naming. "ImageUtil.showImage" says nothing about loading a remote URL. "WechatPayBusiness.callpay" reads awkwardly and does not look like a manager that owns the pay flow. Those names are repeated in every screen that touches images or payment.

I will rename the classes outright: ImageUtil becomes ImageLoader with load and loadCircle, and WechatPayBusiness becomes WxPayManager with pay. I will update every call site at the same time. Keeping the old names as deprecated wrappers that forward to the new ones is the other option the code suggests. I decide against it because the callers are all inside the project and can be updated now, and two names for each thing would leave the confusion in place.

The order and arguments must not change. init still runs before pay with the same context, and the same prepay_id is passed. Each image call takes the same view and URL, and the circle variant stays circular. Besides this activity, the rename reaches both order confirmation activities, TryoutPlanDetailActivity, the adapters, ViewFactory and the group view holders. Other callers probably exist, so I still need a project-wide search for any remaining reference. The project has to compile cleanly afterwards. A check should confirm that a pay request still launches with the server's prepay_id, and that normal and circular images still load where they did before.